The playlist onboarding code keeps its dialogs in an unclear type, `m_2`, imported from package `i`, across several classes. The rename flow's fields and constructors should use a recognisable AppCompat dialog type instead. That makes the code readable, lets it work with the standard dialog API, and keeps the renamer consistent with the neighbouring onboarding tasks.

PlaylistRenamer holds a `dialog` field of type `m_2` and takes one in its constructor, along with the activity, the playlist, the new name and three flags. Its job is to rename the playlist, persist it and carry on the flow. The type name says nothing. The builder `l_2` and its `create()` call appear elsewhere, and elsewhere the result is used through `getWindow()`, so it is probably an AppCompat dialog. I will type it as `androidx.appcompat.app.AppCompatDialog` and swap the import. The behaviour of the class stays the same.

This only compiles if every caller and collaborator moves at the same time. The `create()` call sites in PlaylistRepository and ContentSummaryTask need updating. So do DefaultUserUpdater, PlaylistDialogClickListener and DialogContinuation. DialogContinuation also becomes a click listener so it can serve as the rename dialog's cancel button. I need to confirm that `l_2.create()` actually returns something assignable to AppCompatDialog. A build is the main test. A behavioural test should check that renaming still updates and saves the name and then dismisses the passed dialog.